The toolbar list page in the app widgets' editor cannot be used with data binding. Its layout, toolbar_list_page, is unknown to the central data binding mapper. So asking for a binding for that layout, or for a view inflated from it, gives back nothing instead of a usable binding object. The editor screen needs this to work the same way every other bound layout in the app does. A valid layout tag should produce its binding, and a mismatched tag should fail loudly with a clear message rather than fail silently.

The mapper resolves a layout in stages. A static table, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to an internal id. The getDataBinder path then picks a group from that internal id and hands off to a per-group method such as internalGetViewDataBinding9 for the vendorb layouts. A separate sKeys table maps tag strings like "layout/form_page_0" back to layout ids. Today nothing maps toolbar_list_page into any of these tables, so the lookup finds no internal id and no binding is built. That is why the widget editor's page gets no binding.

Each branch owns a block of internal ids and a dispatch method, as the vendorb-begin and vendorb-end block does. I keep that convention rather than squeezing the new layout into vendorb's method. I reserve 801 to 850 for the widgets editor and define LAYOUT_WIDGETS_TOOLBAR_LIST_PAGE as 801. A new method, internalGetViewDataBinding16, gets its own case 16 in the dispatch switch. That probably matches how the switch derives the group number from the internal id range, and I still need to confirm that 801 actually lands in group 16 under that calculation. Keeping the block self-contained means later widget layouts only touch this section and the shared lookup tables.

The per-group method follows the existing pattern. If the tag equals "layout/toolbar_list_page_0", it builds the binding. For any other tag it throws an IllegalArgumentException naming toolbar_list_page and the received tag. An internal id it does not handle falls through and returns null. The layout must also go into sKeys so tag-based lookups resolve. The binding class it instantiates is app.databinding.ToolbarListBinding7. That name is unclear given the layout name, so I need to check that the class exists with a constructor taking a component and a view, and that the layout XML carries the expected tag.

A test should inflate toolbar_list_page and assert a non-null binding of that class. It should also call the mapper with a wrong tag and check that the exception message names toolbar_list_page. Finally, it should check that looking up "layout/toolbar_list_page_0" in the key table returns R.layout.toolbar_list_page. The existing vendorb layouts should still bind as before.